Stored logs can be uploaded more than once. If the log upload for a type runs again while an earlier upload of the same records is still waiting on the server, each record is sent again. The server then gets duplicate log entries. Each stored log should be sent only once at a time. A record that fails to upload should still be retried on a later pass.

Right now the upload loop reads every record from LogDatabaseManager.getLogs(type). It hands each one to OkHttpUtil.submitLogInfo with an asynchronous Callback. The record is deleted from the database only in onResponse, and only when the response is successful. Until that happens the record stays in the database, so a second call made during that window reads the same records and submits them again. Nothing in the loop checks whether a record is already being sent.

I'll keep a static, synchronized set of the record ids that are in flight. Before submitting, the loop adds the id. If the add returns false, another call already owns that record, so I skip it. Both callback paths must remove the id. onFailure removes it so the record can be retried later. onResponse removes it after the optional delete, so an unsuccessful response also frees the record for retry. Tracking this in memory costs less than adding a "sending" state to the database, and it resets naturally when the process restarts. The set holds Object because the type of record.id is probably a boxed number. A test should fire the upload twice before any callback returns and check that there is one submit per record. It should also check that a failed record is submitted again on a later call.